The coroutine lambdas, including AnimateScrollToItemLambda, check resumption results and report misuse through helpers named ResultKt and Logger4. These names are opaque: they do not say what the helpers do. They are also used in the same way across many coroutine bodies. The helpers should have descriptive names, applied the same way in every one of these lambdas, so the state-machine code reads plainly. Behaviour must not change: the same results get rethrown, and the same warnings and fatal messages are logged with the same text.

AnimateScrollToItemLambda branches on variant and on started. In each true or false branch on started it calls ResultKt.throwOnFailure(result) before doing any work or after a resumption. If the coroutine is resumed before being invoked, it logs "call to 'resume' before 'invoke' with coroutine" through Logger4.warn and returns null. When neither a LazyListState nor a LazyGridState is in use, it reports through Logger4.fatal and returns null. Neither helper name says what it does. Logger4 in particular gives no clue that it is the project's logging facade.

I am renaming the call sites to ResultChecks.throwOnFailure and LogUtils.warn/fatal rather than wrapping the old objects. Wrappers would keep the confusing names alive. The same substitution is going through FlowCollectLambda, CoordinatorSuspendLambda, WorkerSuspendLambda, SpectrumBitmapCoroutine and other files, and those use LogUtils.illegalState where they used Logger4.illegalState. So the renamed helpers need throwOnFailure, warn, fatal and illegalState with the same signatures and semantics. Every remaining reference to ResultKt and Logger4 across the project still needs a look so nothing is left pointing at the old names. I am also adding imports for kotlin.coroutines.jvm.internal.SuspendLambda and androidx.constraintlayout.compose.DebugFlags to this file. I should confirm whether this class actually needs both, since the DebugFlags one in particular is probably unneeded here.

Nothing about control flow changes. The started checks stay in the same order, the null returns stay, and the fatal message string is kept exactly as it is. A test should pin that a failed Result passed on resumption is still rethrown in both the index branch and the section-key branch. It should also pin that resuming before invoke still returns null and logs the same warning text. Finally, it should pin that with neither lazy state present the fatal message is emitted and null is returned.